The "who looked at me" response model stores its page as a plain string. Callers cannot get at the list of visitor entries or at each visitor's user id. The model should expose the page as a structured object holding a list of visitors, each with its sender id, so screens can show who viewed the profile.

Today LookAtMeBean declares page as a String, and getPage returns a String. The nested PageBean class exists but is empty and unused. Because of this, the nested "list" in the server response cannot be read through the model, and the fromUid of each visitor is unreachable. I plan to retype page as PageBean and give PageBean a List of a nested ListBean that carries fromUid as a String. This follows the existing nested-bean style that CouponBean and FollowBean use. I keep todayCount and totalCount as they are.

Anything that reads getPage() as a String has to change, so I still need to look for those callers in the project. I also need to check the JSON deserializer's configuration, because a payload where page is a string would now fail to parse. A test should deserialize a sample response and assert that getPage().getList().get(0).getFromUid() returns the expected id. It should also cover an empty or missing list, which probably comes back as null.